Custom views such as SalePowerView read their XML attributes from the TypedArray by hard-coded positions like 0, 1 and 2. These positions silently break if the styleable's attribute order changes: a view would pick up the wrong drawable or value with no error. Attribute lookups should be tied to the attribute names so reordering a styleable cannot misassign values.

In SalePowerView, setIconsFromAttributes reads fullIcon, halfIcon and emptyIcon with getResourceId(0), (1) and (2), falling back to the default drawables. A comment in the constructor warns that these indices follow the order of ResourceIds.StyleableIds.CustomRatingBar. The coupling is only by convention: if anyone reorders or inserts an attribute in the styleable, the half and empty icons could swap and nothing would fail. Several other views, including MainAreaHeaderView, CustomProgressBar, SwipeListView, ApplyCardInfoItemView and DrawbleProgressBar, have the same problem. So I am fixing them together rather than leaving a mix of styles.

The clean fix is to read through the named per-attribute index constants, CustomRatingBar_full_drawable, CustomRatingBar_half_drawable and CustomRatingBar_none_drawable. The ResourceIds.StyleableIds holder probably needs to expose these if it doesn't yet. Once they exist, the index comment is stale and goes, but the note that a null attrs still yields defaults stays. The null-TypedArray branch and the recycle call are untouched. A test should inflate the view with each of the three attributes set separately and check that each one lands in the matching icon field, while unset attributes keep the defaults.